Issue 67: in the slabs "库存流水账" (stock flow ledger) screen, filtering by a block number that has no records shows an empty result with a "重新加载" (reload) prompt. If that block is later brought into stock through a confirmed bill, tapping reload should show the new record. The expected behaviour is that reload re-runs the current filter, so the block then appears in the list. Without this, a user who filters too early can be stuck on a stale empty screen. The flow needs a regression test that covers it.

The test class already walks from the home screen into the report center and opens flow-account screens, and it has helpers for this: tap, row, shownText, waitUntil, texts and confirmed. What it lacks is coverage for the empty-then-reload path on the slab flow account, PwmsFlowAccountSLAct. Issue 67 describes exactly that path. Any fix in the activity is a separate matter and probably still needs a look. My job here is to pin down the behaviour from the user's side.

The test opens reports row 1 to get the slab turns screen, then opens the filter with btn_top_right. It types QC310 into et_bl_number, scrolling there first with JobTestSupport.scrollTo because the field may sit below the fold, and confirms with tv_btn_sure. I wait until tv_reload reads "重新加载", call PwmsPath.frames() to let layout settle, and then assert the visible text with shownText. Checking the visible text rather than only getText matters, because a hidden view holding the right string would otherwise pass.

Next, confirmed posts a BILL_SL_CGRK bill into warehouse 2, "Slab Shed B", with a single detail line for block QC310. Tapping reload has to bring back exactly that one row. I compare the tv_block_no texts in recycle_view against a singleton list. That catches both a reload that ignores the filter and one that returns nothing. The test needs an EditText import. RecyclerView and Collections are probably already imported, but I should check that.